After registering, the login result in RegisterActivity is still handled by a generic login-result handler. It should instead be dispatched based on the user's newsletter status, so that users land on the right follow-up screen after registering, matching how the other login flows probably behave.

Right now observeLoginData in RegisterActivity watches loginDataViewModel.loginResult and passes result.status plus a set of callbacks to LoginResultHandler.handle. One callback opens the tasks screen, and the caller gets RESULT_CANCELED while that screen is open. Other flows are probably moving to a shared router that decides by newsletter status, and the old handler from m3 is being retired. If this screen keeps using it, it drifts from the rest.

My plan is to call NewsletterRouter.routeByNewsletterStatus from app.favorites in place of LoginResultHandler.handle and change the import to match. I keep the same arguments and callbacks so the RESULT_CANCELED behaviour around the tasks screen stays as it is. Before relying on this, I still need to check that the router takes parameters in the same order and with the same callback shape, and that it covers every status the old handler covered. A test should pin down that each status leads to the expected callback and the expected activity result.